In ContentModule, the protected field holding the user's Account is named `dao`, which says nothing about what it holds. Subclasses should reach the logged-in account under a name that says what it is, so that module code reads clearly and matches the Account naming used elsewhere.

ContentModule<T extends ContentViewModel> keeps the injected Account in a protected final field called `dao`. The constructor assigns it from a parameter that is also named `dao`. The type is Account, and other code such as NestSettingsViewModel already stores the same type in a field called `account`. So `dao` is only a leftover label that makes subclass code read oddly. I'm renaming the field to `account` and leaving its type, visibility and finality as they are.

I keep the constructor parameter name `dao` for now. The assignment becomes `this.account = dao`, so the constructor signature stays the same and callers are not affected. The field is protected, so every subclass that reads `dao` has to switch to `account`. I still need to search the subclasses, and any code in the same package, for those reads. Compiling the project is the real check: any reference that was missed will fail to resolve. A small test could build a subclass and check that `account` holds the instance that was passed in.